The plugin's enable and /lwand command code carries needless clutter that trips IDE and compiler warnings. There is an unused-looking PluginManager import and a temporary variable that exists only to register the event listener. The wand-state map is looked up with redundant casts to Player. A similar redundant byte cast and a throwaway local appear in the block log serializer. I want these tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same registration, same wand toggling, same messages, same bytes written.

Right now onEnable fetches the PluginManager into a local, builds an EventManager into another local, and then calls registerEvents. Neither local is used again, so I can chain it into a single call: getServer().getPluginManager().registerEvents(new EventManager(this), this). Once that is done, nothing in this class needs the PluginManager import, and it can go. In the /lwand handler, wandEnabled.containsKey and wandEnabled.get both take an Object, so casting sender to Player there does nothing. I'll drop those casts. The put calls still need the (Player) cast, because the map's key type is probably Player and sender is a CommandSender. The code only reaches these calls after CommonSettings.canUseWand((Player) sender), so the cast already happens earlier, and lookup behaviour stays the same.

In the block log serializer, DataOutputStream.writeByte takes an int and writes only its low eight bits. The explicit (byte) cast on the EventType ordinal therefore changes nothing in the output. The existing comment about ordinal stability still holds. The rm local that only holds baos.toByteArray() before returning it can also be returned directly.

A test should confirm that serialized BlockLog bytes match before and after this cleanup for a few event types. It should also confirm that /lwand still creates the entry as off on first use, toggles on each bare call, and reports "Enabled" or "Disabled" correctly. Event registration should still fire the listener after enable.